The observable factories in this SQLite helper (getReadersInfo, getAuthorsInfo, getUserAgreement, getPrivacyPolicy, getAboutApp) are written with short, unclear RxJava calls such as `Observable.i`, `e0` and `Schedulers.c()` instead of the library's named API. Nobody can tell at a glance what they do, and they are probably fragile against the real RxJava library. The same calls should be written with the standard, readable RxJava operators. Behaviour must not change: each factory still emits the cached material for its id, does its database read on a background I/O thread, and keeps its emitter for later updates.

Each of the five methods builds an Observable from an anonymous `ObservableOnSubscribe<InfoMaterial>`. On subscription it stores the emitter in a field and immediately calls `onNext(getMaterialFromDB(id))`. The emitter goes to `policySubscriber` for ids 5, 6 and 36, to `agreementSubscriber` for 25 and to `aboutSubscriber` for 26. The chain then calls `e0(Schedulers.c())`. Going by the doc comments and the `ObservableEmitter` types, these are the create factory, `subscribeOn` and the I/O scheduler. I plan to spell them as `Observable.create(...)` and `.subscribeOn(Schedulers.io())` so the intent is plain: the database read runs off the caller's thread.

I am keeping `create` with an explicit emitter and not switching to something like `fromCallable` or `Single`. The stored emitter is the point of these methods: later writes to the table push fresh material to the latest subscriber through that field. A one-shot source would lose this. So the rename is deliberately mechanical. The subscribe bodies, the stored fields and the ids stay exactly as they are. Which field each method writes to, with three methods sharing `policySubscriber`, is a separate question I leave for its own look. So is how a null from `getMaterialFromDB` behaves when passed to `onNext`. The docs say null is emitted when nothing is cached, and that path is probably worth checking against the emitter contract. Neither point is affected by this renaming.

The same unclear spellings appear across the data layer. CatalogSQL's genre observable, BookmarksSQL's bookmark observers (including `Optional.b` becoming `Optional.fromNullable`), WalletSQL's observers (with `Observable.v` becoming `Observable.empty`), DataManager's cache builder and error hook, and the navigator calls in DialogVO all need the same treatment. Doing them together keeps the codebase consistent and avoids a half-readable mix. Other call sites still need a sweep for leftovers.

A test should subscribe to each factory with a test observer. It should check that exactly the material for the expected id (5, 6, 25, 36, 26) arrives and that the work runs on an I/O scheduler thread, not the calling thread; a scheduler override in the test can show this. It should also check that a later refresh through the stored emitter reaches the subscriber, which pins down that the emitter-keeping behaviour survives.